The gallery screens do not agree on the names they use for shared helpers. This one calls the wallpaper fallback, the thumbnail cache and the permission-rationale dialog builder under names that differ from its sibling galleries. Some of those names, such as the dialog builder chain `android.support.v7.app.c.a` with `.b(...).a(...)`, are unclear and hard to read. It should use the same helper names as the other galleries, so that all of them build against one API. The storage-permission explanation should show a message with clear OK and Cancel buttons.

Right now this activity builds its storage-permission rationale with `new android.support.v7.app.c.a(...)` and a chain of single-letter calls: `b(message)`, `a(listener)`, `b(listener)` and `a()`. Nobody can tell from that chain which call sets the message or which buttons appear. I'm switching to the support `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Both buttons share the listener, which probably switches on `which`, so its positive and negative branches still need a look to confirm OK goes on to request the permission.

The other calls have drifted from the shared helpers as well. The direct-set guard uses `WallpaperFallback.blocksDirectSet()`, the chooser failure path calls `WallpaperFallback.show`, and the adapter reads thumbnails through `imageCache.getCached`. The sibling galleries are moving to `isChooserSupported`, `start` and `getBitmap`, so I'm using those names here too. I'm renaming call sites to match, not adding an alias in the helpers, because one consistent name per operation is the point. The riskiest swap is `blocksDirectSet` to `isChooserSupported`. The condition becomes `SDK_INT < 9 && !isChooserSupported()`. That matches the others, which take the chooser path when `SDK_INT >= 9 || isChooserSupported()`, but I should check that the old name really meant the same thing.

A test should pin down a few things. The rationale dialog should show the permission message with OK and Cancel, and OK should lead to the permission request. A cache hit should set the drawable on the thumbnail. If the chooser throws `ActivityNotFoundException` and the fallback is available, the fallback should start.